Functions registered as R callbacks for run, binary and experiment uploads lose their own arguments when they are called. If I register something like paste(sep = "-"), the enqueued call gets the ids and the valid flag but not the sep argument, and it ends with a dangling comma. The text that was registered inside the parentheses should be kept and placed after the ids and the TRUE/FALSE flag, at all three levels. Until then, no registered callback can be given extra arguments.

The callback builds each call by taking the registered string up to its first "(", inserting the ids and the R logical TRUE or FALSE, and then appending the rest of the string. Before appending, it adds a comma whenever the first ")" is not right after the first "(", which is meant to mean the user supplied arguments. But the appended part starts at firstRightPar, so everything between the parentheses is thrown away. An empty call like f() comes out fine. For paste(sep = "-"), the comma is added but sep = "-" is dropped, which leaves a trailing comma before ")". The same mistake appears in the run, binary and experiment branches.

The fix is to append from firstLeftPar + 1 to the end, so the registered arguments follow the comma that is already being added. I keep firstRightPar only for the comma check; it no longer decides what gets copied. Copying the whole tail also means a first ")" that belongs to a nested call, as in f(g(1)), no longer cuts off the text before it. The comment near the indexOf calls describes the old copying and needs to change, and all three branches need the same edit.

A test should register paste(sep = "-") for run, binary and experiment callbacks under one experiment, upload a single valid run, and wait for the R thread. The log should then show "1-3-1-1-TRUE", "1-3-1-TRUE" and "1-3-TRUE". That proves the registered argument reaches R and comes after the ids at every level.